On the exam categories screen, when the exam list request comes back with a non-200 code or an empty body, the pull-to-refresh spinner never stops and no error view appears. It should end the refresh and show the error state, the same as a failed request does.

Right now the onSuccess callback in TestCategoriesActivity handles only one case: a non-null entity with code 200. In that case it replaces the adapter's list and calls onSuccessVisibility. Any other code, or a null entity, calls neither helper. The comment even says so. The result is that srlRefresh probably keeps refreshing and the abnormal view stays hidden. The server sending an error code inside a normal response is therefore worse for the user than a transport failure.

The fix is an else branch that calls onErrorVisibility with the same srlRefresh, mAbnormalView and mLL. That treats a bad code exactly like the error path. The current adapter contents stay as they are, since replaceAll runs only on success. I'll rewrite the comment to match.

A test should return a failing reply from the exam endpoint, then check that av_nodata1 becomes visible and that srl_refresh is no longer refreshing.